Menu permissions in the home H5 page, and in several other screens, are checked against bare numeric menu IDs such as 2, 10, 38 and 48. Nobody reading a check like "is menu 38 in the list" can tell which feature it gates without looking it up, and the same IDs are repeated in many places, so one mistyped number would quietly hide or show the wrong feature. Each of these checks should say which menu it means, and each ID should be defined in one place, with the screens behaving exactly as they do now.

In this fragment, every permission gate is a call like `assetManageMenus.indexOf(new Menus(2)) >= 0`. The pattern appears in the scan-dispatch post on `mWebView`, in the no-result branch after a barcode lookup, in `jumpCheckManage`, and again in both scanner callbacks (`getBarcode` for the 承炜 handheld and `onScanSuccess`). The numbers decide real behaviour. If 2 or 13 is present, asset scanning is routed to `homePageScanAssetBarcode` or `scanBarcodeCheck`. 38 routes consumable scans. 10 or 48 lets the JS bridge open `CheckManageFragment`. 2 alone decides whether `ScanBarcodeNoResultDialog` is offered. None of this is readable from the call sites.

The same literals are spread across other screens: `HomePageManageFragment`, `AssetReportFragment`, `ManageAssetDetailActivity`, `OfficeTaskFragment` and `HcManageFragment`. So the real gap is that `Menus` has no names for its IDs. I'll give it public static final int constants, such as `ASSET_LIST_MENU_ID`, `JIT_INVENTORY_QUERY_MENU_ID`, `ASSET_CHECK_MANAGE_MENU_ID` and `HC_CHECK_MANAGE_MENU_ID`, plus the ones the other screens need (asset manage, HC manage, borrow/revert, HC in/out/surplus storage). Then I'll use them at every site. They must be plain ints, because `OfficeTaskFragment` compares `getMenuId() ==` directly and passes the value into `AssetManageNotification`.

I considered an enum, or a helper like `hasMenu(list, id)` that hides the `indexOf` idiom. An enum would mean changing how `Menus` stores and serializes its ID. These lists are passed through `Bundle.putSerializable`, and the IDs come from server data, so that reaches well beyond a naming fix. A helper would be nice, but it changes the shape of dozens of conditions at once. Keeping the `new Menus(id)` plus `indexOf` form and only swapping the literal keeps each edit obviously equivalent. The comments elsewhere already note that `indexOf` relies on `Menus.equals`, so the matching rule stays the same as long as each constant holds the old number.

Menu 13 shows up next to 2 in the asset-scan conditions, but I'm leaving it as a literal in this pass. I don't yet have a settled name for what it gates, and a wrong name would be worse than a number. It still needs a look afterwards. I also have to be careful that 10 and 48 are both checked against `slideMenus`, while 2 is checked against `assetManageMenus` and 38 against `hcManageMenus`. The constants carry only the ID, not which list it belongs to, so each call site keeps its current list.

The risky part is a mapping slip: giving a constant the wrong value, or swapping two constants between sites. Since `indexOf` just returns -1 on a miss, that kind of error would compile cleanly and silently hide a feature. So I'll check each replacement against the literal it removes, across all the files, not just this one. The `isAssetOrHc` branching and the fallback to `homePageScanHcGoodBarcode` stay as they are.

For tests, the first thing to pin down is that each new constant equals the number it replaces: 1, 2, 4, 10, 31, 32, 33, 34, 38 and 48. That one assertion guards every constant's value, though not which constant each site uses. Beyond that, a small test should build an `ArrayList<Menus>` with a given ID and confirm that `indexOf(new Menus(constant))` finds it. That keeps `equals` working on the ID alone. Ideally there would also be a check that `jumpCheckManage` only navigates when 10 or 48 is present in `slideMenus`.